The map screen has three faults that its tests currently accept. On the first location fix, venues and threads load around the camera's start at (0,0), and the user's area appears only after the timed refresh. The feed orders by a distance difference truncated to an integer, so a nearer post can follow a farther one when they are less than a mile apart. Tapping a thread pin looks up the thread in the server's stored order, so it can open the wrong thread. The map tests should require the correct behaviour so these faults cannot come back.

Right now `mapAroundUser` follows the old sequence. It opens the map, gives the fix, and waits for the camera to reach `LAT`. It then asserts that there are no markers and an empty feed, idles for `REFRESH_MS`, and only then waits for 23 markers. That treats the empty first load around (0,0) as expected. `MapActivity` will move the camera to the user's location before `refreshMap()` on the first fix, so the helper should wait straight for 23 markers after the fix. The zoom check stays, but it now runs once the markers are there.

The seeding order in the helper matters because of pin taps. `onMarkerClick` resolves a chat pin's number against `MapDataManager.getInstance().allChats`. The pins, though, are numbered after filtering and distance sorting. With "Far away" seeded before "Tacos here", the server's order, probably newest first, happens to match distance order, which hides the mismatch. I am seeding "Far away" last so the server lists it first while it is the farther thread. A tap on the Tacos pin then shows whether the lookup uses the kept `activeChats` list or the raw list. The helper's doc comment should say why the seeding order is what it is.

For the feed ordering, the comparator returns `(int)(lhs.distance - rhs.distance)`. Any two entries less than one mile apart compare equal, and the stable sort keeps scenes ahead of threads. The current test places "New here" at `LAT - 0.01`. It also expects "Cafe post" before "New here", which holds even without that truncation, since the Cafe's post at `LAT + 0.0044` is nearer. I am moving the thread to `LAT - 0.003`, about 0.2 miles away. That is nearer than the Cafe's post and less than a mile from it, so the truncated comparator would tie the two and wrongly keep the Cafe first. With `Double.compare`, "New here" must come first, and that is the order the test should assert.

The no-fix test gives its late fix at (0,0), the same spot as the camera's starting position. Now that the camera moves to the fix, a fix at the origin cannot show whether anything moved. I am putting the lone venue at `LAT`, `LNG + 1.2` and the fix at `LAT`, `LNG`. The distance is still beyond 50 miles, and the comment changes from 69 to 65 miles. The test still expects one marker and the "does not yet have activity" toast.

What the tests should pin down: with the camera now moving on the fix, the first load already shows all 23 markers at the expected zoom. A thread 0.2 miles away sorts ahead of a scene post 0.3 miles away. The thread-order seeding keeps pin lookups tied to the displayed list and not to the server's list. The timed refresh still picks up a newly posted thread, bringing the count to 24.